The MirrorCheckListInput message class in the spicerack migration protos does not build against the standard protobuf-lite runtime. It imports from an `unnamed` package and uses types with unclear names (`fdv`, `fdz`). It also extends GeneratedMessageLite as a raw type. Sibling message classes have the same problem, so the package cannot compile or interoperate with other code. The class should depend only on the real `com.google.protobuf` lite API and keep its public parsing surface: parseFrom overloads that accept a byte string or a coded input stream, with or without an extension registry.

Right now this class imports GeneratedMessageLite, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, DefaultInstanceBasedParser and MethodToInvoke from a package called `unnamed`. It also imports two types whose names, `fdv` and `fdz`, are unclear. Those two are used as the parameter types of the parseFrom overloads, and each overload passes its argument straight to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE. From that usage, `fdv` is clearly playing the role of ByteString and `fdz` the role of CodedInputStream. The class extends GeneratedMessageLite as a raw type, while the runtime expects the message type and its builder as type parameters.

The fix is to point everything at com.google.protobuf. The superclass becomes GeneratedMessageLite parameterized with this class and SpicerackMigration$MirrorCheckListInput$Builder, matching what the sibling classes MirrorRequest, StatTypeEnum and the new MigrateCheckListInput declare. I will not try to import MethodToInvoke and DefaultInstanceBasedParser as top-level types. In the real runtime they are nested inside GeneratedMessageLite, so I'll qualify them at their use sites. That means the dynamicMethod signature becomes GeneratedMessageLite.MethodToInvoke, and the lazy parser creation inside the synchronized block becomes new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). The other option would be nested-class imports. Qualifying inline keeps this file consistent with how StatTypeEnum handles dynamicMethod.

The import block will end up with GeneratedMessageLite listed more than once, because the old GeneratedMessageLite, DefaultInstanceBasedParser and MethodToInvoke imports all map onto it. Duplicate single-type imports of the same class are legal Java and match the sibling files, so I'll accept that and not spend effort tidying it here. The parseFrom overloads keep their structure and casts; only the parameter types change, to ByteString and CodedInputStream. The InputStream and ByteBuffer imports from java.io and java.nio stay as they are. The dynamicMethod cases, such as GET_MEMOIZED_IS_INITIALIZED returning (byte) 1, keep their behaviour. One edge case needs care. Once the class is generic, the builder named in the type parameter must actually be a GeneratedMessageLite.Builder over this message. Otherwise the class won't compile. The builder class probably needs the same kind of change, and I still need to look at it.

The change has to be made in several places, not just this one. MirrorRequest holds a MirrorCheckListInput field, and the new MigrateCheckListInput calls newBuilder(...).mergeFrom(value).buildPartial() on it. The OrBuilder interfaces and any other classes still importing from `unnamed` have to move over at the same time, or the package still won't build. I'll search the whole package for remaining `unnamed.` references and for `fdv` and `fdz` before I consider this done.

For tests, I want a round trip. Build an instance, serialize it to a ByteString, then parse it back through the ByteString overload and also through the CodedInputStream overload, with and without an extension registry. Both results should equal the original. A test should also pin down that getParserForType returns the same parser on repeated calls, so the lazily created parser is memoized. Finally, parsing the message when it is nested as a MigrateCheckListInput field should produce the expected value.